Some names in the time picker view are unclear or misleading. The method that reads the layout's default hour and minute attributes is called intDefStyleAttr. That looks like a typo and suggests it deals with a default style attribute, which it does not. The loop index captured by each weekday checkbox listener is called finalI. The split hour and minute pieces in setTime are called hm. The same kind of cleanup is wanted across other small classes. Behaviour must not change: the same attributes are read, the same weekdays toggle, and setTime selects the same values.

The view has two attribute-taking constructors. Each calls intDefStyleAttr(context, attrs) and then init(context). That method obtains the TimePickerView styled attributes and copies index 0 into mDefaultHour and index 1 into mDefaultMinute when the layout supplies them. The name reads like "int default style attribute". It has nothing to do with the defStyleAttr constructor parameter, which is passed only to the superclass. readAttributes says what it actually does. The method is private, so only the two constructors need updating. I still want a quick search of the project to confirm nothing refers to it reflectively.

In the checkbox setup, the loop copies i into a final local so the anonymous OnCheckedChangeListener can capture it. Each listener then adds or removes mWeek.get of that value in mDayChecked and notifies mListener. finalI only says the variable is final. index says what it holds. I keep the copy rather than capturing i directly, because the anonymous class needs an effectively final variable. The existing comment already explains that each listener keeps its own index, so the new name lines up with it.

In setTime, TimeFormat.formatTime(time) is split on ":" into an array named hm. The 24-hour branch, chosen when PreferencesHelper.getHourFormat() is true, assigns both pieces to the defaults and selects them on mHour and mMinute when those are non-null. The other branch selects AM or PM from the time and parses the hour. It subtracts 12 when the hour is greater than 12, then stores and selects the hour and minute. I rename hm to hourMinute everywhere it is used, including the explanatory comment, and rewrap that comment to fit the longer name. The hour arithmetic stays as it is. Only the name changes, so the conditions and selections remain identical.

The same sweep touches neighbouring classes. In AlarmViewHolder, md becomes monthDay and des becomes description, and the redundant toString on an existing String goes. In DialogExt, showDialog2 becomes showInfoDialog, which means every caller must be updated. In DigitalClock, mWees becomes mWeekdays and _updateTimeAsTheme becomes showCurrentTime. In DrawableExt, the terse bitmap and matrix locals are renamed, and the unused density local is dropped. The WorldCup16MatchViewHolder constructor assigns context twice, and one copy goes. Each of these needs its call sites compiled, especially the public showInfoDialog.

A test only needs to show that behaviour is unchanged. Inflating the view with hour and minute attributes should still produce those defaults. Toggling a weekday checkbox should add or remove exactly that weekday and fire onTimePickerChange. setTime should still select the same hour and minute in both hour formats. For example, with 12-hour mode a time formatted as 19:05 should select hour 7 and minute 05.